The protobuf holder classes, GameCommonProtobuf among them, do not build cleanly: their schema descriptor fields are declared static final, but the compiler will not accept how they are assigned. Those fields probably get their values somewhere other than exactly once in a static initializer. The descriptors should be declared in a way the existing assignment code accepts, so these classes and the message types that read their descriptors compile and run again.

In GameCommonProtobuf most message types have a static Descriptors.Descriptor field, such as messageType0Descriptor or voteReqDescriptor, paired with a GeneratedMessage.FieldAccessorTable field, though messageType3 has only an accessor table. The accessor tables are already plain static fields, while the descriptors are static final. A static final field has to be definitely assigned exactly once, in a static initializer or at its declaration. The compile failure probably means the code that fills in the descriptors breaks that rule: it may assign them from a helper method or on more than one path. The simplest fix is to drop final from the descriptor fields, which matches how the accessor tables are already declared. Restructuring the initializer into a single-assignment form is another option, but it means reworking the wiring for every message type in several files.

The same pattern sits in other holder classes, including RoomProtobuf, so I apply the same edit there too. The catch is that a non-final descriptor must still be set before any nested message's getDescriptor reads it. I still need to check the assignment order in the static initializers. One Javadoc in RoomProtobuf still describes the descriptors as static finals that can be assigned only once, so that comment needs updating. A test should load each holder class and confirm that every descriptor is non-null and carries the expected message name, and that a message round-trips through its field accessor table.